When a shop rental listing is submitted without choosing the community, shop type, region, floor, renovation or management industry, the form sends the literal text "null" as that field's id. The server then sees a bogus value instead of an empty one. Unselected pickers should be sent as empty strings, so that missing choices are clearly blank and can be handled or validated properly.

In ShopsRentFragment's submit handler, the ids for the community, shop type, region, floor, renovation and industry come from each TextView's tag, which the pickers and onActivityResult set. Each one is read with tag.toString(). Kotlin resolves that to the nullable Any?.toString() extension, so an unset tag does not throw. It quietly becomes the four-character string "null". The existing comment even says so. The result is that estatedId, shopsTypeId, shopsRegionId, floorId, renovationId and industryId can all carry "null" into whatever request or validation comes next.

The fix is to read each tag with a safe call and fall back to an empty string. An unset tag becomes "" and a set tag keeps its current string form. I'll apply this to all six fields and reword the comment to describe the new behaviour. I considered checking for "null" after the fact, but that would wrongly reject a real id whose text happened to be "null". It would also leave the null-to-string conversion in place. Text fields such as estatedName and the EditText values come from getText() and are never null, so they stay as they are. Probably some later validation tests these ids for emptiness, and it still needs a look to confirm that it now catches them. A test should submit with no picker selected and assert that each id is "", and that a chosen picker still yields its tag's value.